The RSS cache cleaner still fetches its context through the host's old accessor name, which the host probably no longer offers under that name. Its toasts should use the host's current context accessor so the cleaner builds and users still see errors and the cleared count.

Right now `onError` and `onFinish` both build their toast from `host.getContext()`. The host type is probably being reworked so that its context comes from `getHostContext()`, and the old name either no longer exists or no longer means the hosting context. I could switch to `App.appContext`, the way `ColorCopyListener` shows its toast. I'd rather keep using the host's own context, though, so the cleaner stays tied to whatever it is hosted in. The only thing that changes is which accessor is called. The `sendDataUpdate()` call still comes before the count toast, and the message text "已清理" + count + "条数据" stays the same, as does the raw `msg` passed through in `onError`.

Other code that calls `getContext()` on the same host type still needs a look. It has to be renamed in the same pass or it will stop compiling. A test should check that finishing a clean sends the data update and then shows the count toast. It should also check that an error shows the message it was given.